Two problems on the picture-crop screen. Times whose millisecond part is under 100 read wrong: 5050 ms shows as "00:05.50", which looks like half a second. Whole seconds should still show a short form such as "00:05.0". Also, when cropping several pictures fails, the progress dialog never closes and the user is stuck. The user should see a "no image" warning and leave the screen.

Today `formatter` uses the pattern "mm:ss.S". A single S makes SimpleDateFormat print the milliseconds unpadded. So 5050 becomes "00:05.50" and 5005 becomes "00:05.5", both misleading. I'll switch to "SSS" so the fraction always has three digits. That alone would turn 2000 into "00:02.000", and the existing comment promises "00:02.0". So `formatterTime` trims a trailing ".000" down to ".0". It only trims the all-zero case. Anything else, like 2500 giving "00:02.500" or 5050 giving "00:05.050", keeps its three digits. I'd rather trim just that one case than strip every trailing zero, because the current output for whole seconds and for values like 2500 stays as it is. I'll update the comments on the setup and on `formatterTime` to match. A test should check 5000, 5050, 5005 and 2500, and that minutes still wrap after 59.

Separately, `onMultiBitmapCropFail` is empty, so a failed crop leaves the process dialog up forever. The callback probably runs off the main thread. So I'll post to `handler`, and on the main thread dismiss the dialog, show a long toast with `R.string.warning_no_image` via the application context, and call `finish()`.